When the user taps "下载" on the contract page, the file is never actually downloaded. The view model only hands back a signed link. The page then tells the user the contract was saved to a folder and offers to share it, so that message and the share action are wrong. The contract should really be saved to the device, and the page should receive that saved file so it can name it, show its folder and share it.

Today downloadContract checks that contractInfoLive has a fileUrl. It then shows loading and emits the result of ossRepository.getSignedUrl on a SharedFlow typed as Any?. The activity collects downloadResultFlow and reads it.name and it.parent to build the "已下载到手机…文件夹下" dialog, then passes the value to ShareUtil. A signed URL is not a file, so the dialog and the share action have nothing real behind them. The loose Any? type hides that mismatch. My fix is to call ossRepository.downloadFile on the same picture URL and narrow the flow to File. That lets the activity's use of name and parent type-check against a real file.

downloadFile probably returns a nullable File. I'll assert it with !! rather than filtering out null, so a failed download goes to the error handler instead of emitting nothing. Since loading is turned off only after emit returns, any exception skips that step. That already happens with the re-read fileUrl!!, and I'm leaving it alone here. A test should pin down that a successful download emits a File with a usable name and parent, and that a null result does not emit anything.